The group-pay fine list still passes fines around as FineListEntry, while the project already has a FineUiMapper for UI-facing fine models. The list screen, its view interface, presenter and Rx pipeline should all carry the UI fine model consistently, so the screen agrees with the rest of the UI layer.

Right now GroupPayFineListActivity implements ShowItemsView.showItems with a List<FineListEntry> and hands it straight to finesAdapter.failedFines before calling notifyDataSetChanged. The same element type runs through the whole chain. GroupPayFineMapper turns the triple of fines and documents into a Pair<List<FineListEntry>, Int>. GroupPayCountConsumer casts its input to that pair. The presenter types the consumer with it. I want every link in that chain to carry FineUi instead. The type is threaded through generics and an unchecked cast in the consumer, so a partial rename would compile in places and fail only at runtime. Because of that, I change the view interface, the activity, the mapper, the consumer cast and the presenter together.

FineListAdapter's failedFines property probably needs the same element type, and I still have to check that and the adapter's binding code. The activity keeps redrawing the whole list on each update, and that stays as it is.

A test should feed GroupPayFineMapper a triple with a non-null payable list. It should then check that the consumer receives FineUi items and the count, and that showItems gets called on the view.